PortFactory2 builds a different port class for each element kind (PGTG, TextElement, InvariantElement, FormulaElement). The result is several near-duplicate port types to maintain. These wraps should produce one shared generic port type, and the port behaviour seen by callers should not change.

Today each wrap overload in PortFactory2 returns its own port class: TGPort for PGTG, TextElementPort for TextElement, InvariantPort for InvariantElement and FormulaPort for FormulaElement. Each is built from the element and the factory's port field. Each call only passes the element and port through. That suggests the classes differ little, so I want all four overloads to build one generic class, GenericPortV, which takes the element and the port. Keeping a separate subclass per type would keep the duplication I'm trying to remove.

GenericPortV has to accept every one of these element types. It probably needs a constructor over a common element supertype, and I still need to check that one exists. Any behaviour specific to one type in the old classes has to carry over, or it is lost. The debug println in the InvariantElement wrap is unrelated and stays. Other wrap overloads and any casts to the old port classes elsewhere still need a look. Tests should check that each of the four wraps returns an ElementPort tied to the given element and port, and that it behaves as before.